The result set over foreign-key constraints in MetaData is named rs_PkTableNames, but the loop reads the referencing table name from it, not primary-key tables. The name misleads anyone reading or maintaining the logic that collects referencing tables. It should say what the rows actually hold, with behavior unchanged.

In this block, psFKConsts is run with the table name bound as its second parameter. Each row's second column is trimmed and then appended to referencingTableNames, unless it is already among tableNames or already in that comma-separated list. So the rows hold tables that reference the given table through a foreign key. The variable name rs_PkTableNames suggests primary-key tables, which is the reverse, and it also uses an underscore, which the camelCase names around it do not.

I'm renaming it to referencingTablesRs. That matches referencingTableNames and says what the loop gathers. It is only a rename inside this try-with-resources block, so the query, its parameter binding, the column read, the trimming and the duplicate checks all stay the same. The name should not be used outside this block, though I'll confirm nothing else in the method refers to it. No new test is needed. The existing coverage for collecting referencing tables should still pass unchanged.